DetailFragment carries some needless Kotlin clutter that lint flags. There is a redundant explicit lambda parameter, and setTextHTML declares a temporary before assigning and returning it. It should read idiomatically with exactly the same behaviour, so the warnings go and the code is easier to follow.

In onCreate, the arguments block is written as arguments?.let { it -> ... }. Naming the parameter "it" explicitly is exactly what the implicit parameter already gives, so lint flags it. I'll drop the arrow and keep the body, which reads budik, wylie, phonic and the rest with getString(...)!!. A missing key still throws, and null arguments still leave the fields unset.

setTextHTML declares val result: Spanned, assigns it from an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and then returns it. Since if is an expression, I can return it directly and drop the variable. Both branches are unchanged: FROM_HTML_MODE_LEGACY on N and later, and the one-argument fromHtml below that. The comments stay. I'm doing similar cleanup in ChCrypto, MainActivity and DetailActivity, so I'll keep this file to pure tidying. Any existing test should pass unchanged. The point worth pinning down is that setTextHTML still returns the same Spanned on both API branches.